The take-goods presenter's onClick dispatches on bare numbers (0, 2, 3) for submit, reset and print. Nothing in the code says which number means which action, so they can silently drift from the ids the view sends. The branches should read by meaning, as the other presenters are starting to.

Right now onClick in TakeGoodsPresenter switches on the literals 0, 2 and 3. Zero checks for scanned boxes and asks to take out or load. Two refuses to reset an empty list or else asks to reset. Three refuses to print when mPrintBean is null. A reader has to go to the view to learn what each number is. I'll swap these for named ids, SUBMIT, RESET and PRINT, the same way the packing, combine-box and fast-in-storage presenters are being changed. Each branch body stays exactly as it is.

The constants have to carry the same values the view already passes in, 0, 2 and 3, or the clicks will land on the wrong branch or none. Where they are defined still needs a look. The popConfirmDialog calls still pass raw 0 and 2, and onConfirmClick probably matches on those. I'll leave that for now.

A test should press each button and check that the same toast or confirm dialog comes up as before.